The request wrappers in the sayu module take their result callback as a `callback.LicenseProvider`. It is unclear what that type is, and its name says nothing about its job. Callers holding an ordinary RxJava subscriber cannot pass it straight in. The same kind of naming runs through the service interface behind these wrappers and through the sibling chat room and system modules. Every wrapper in this module should accept a standard `rx.Subscriber` for its callback, so callers can use the usual RxJava types. The request paths and bodies must stay exactly as they are today.

Each public method in `SayuModule` builds a single call. It asks `NetLayer.getInstance().getSayuService()` for the request, sometimes wrapping a `JSONObject` through `getRequestBody`. It then hands that request, the callback and a path string to `toSubscribe2Filter`. The callback parameter is declared as `LicenseProvider`, imported from `callback`, and it is always named `testCase`. `getHomeTabList` is the one exception. It already takes an `AresSubscriber<List<HomeTabEntity>>`, and its doc comment contrasts that with "a LicenseProvider".

The callback is only ever passed on to `toSubscribe2Filter`, so the declared type matters mainly to callers and to whatever `toSubscribe2Filter` accepts. The service interface is moving in step. Its return types become `rx.Observable<HttpResponse<...>>` in place of the unclear `FamilyMemberFragment`, and its imports switch to okhttp3's `RequestBody` and retrofit2's `Body`, `GET`, `POST` and `Query`. The callback therefore has to be what an `Observable` actually subscribes, which is `rx.Subscriber`. `ChatRoomModule` and `SystemModule` get the same swap. I still need to check `BaseModule.toSubscribe2Filter` to confirm its parameter is `Subscriber`. `getHomeTabList` already passes an `AresSubscriber` to it, so that is probably the case.

I am using the raw `Subscriber` and not a typed `Subscriber<HttpResponse<CallEndInfoBean>>` per method. That keeps every signature a plain type swap and matches what `toSubscribe2Filter` takes. Typing each method against its service return type would be a larger pass across every caller. `getHomeTabList` shows that typed subscribers already work where someone wants them. I am also keeping the parameter name `testCase`, even though it is odd. `ChatRoomModule` keeps names like `listener` and `licenseProvider` in the same way. Renaming parameters does not change behaviour and would bloat the change. The only text I will touch is the `getHomeTabList` comment, which now says "through a Subscriber" so it does not point at a type the module no longer imports.

Nothing about the requests themselves may move. Several comments depend on exact details:
- `findCallList` and `videoDatingList` pass arguments in signature order, not in the order the docs list them.
- `getListBoard` reports "api/mychatRoom/rankingChatRoomAll" from both of its `isUBi` branches.
- `replyAdd` puts every field unconditionally, while `editGreetingPanel` drops an empty id.
- `evaluateCall` always sends `score`.

The path strings keep their mixed leading slashes, for example "/api/greet/getGreetHidePop" next to "api/sayu/doInFirst". I am not normalising those here.

Callers elsewhere that build a `LicenseProvider` to pass into these methods will stop compiling. I need to find them and hand them a `Subscriber` instead. If some class implemented both roles, it needs a closer look. Raw `Subscriber` will produce unchecked warnings wherever a caller's generic subscriber flows through. That is acceptable, but I should make sure it does not hide a real type mismatch where a caller expects a different payload than the endpoint returns.

A test should pin down that these wrappers still issue the same requests. The checks I want:
- A fake service records the path string given to `toSubscribe2Filter`.
- It records the JSON body for methods like `evaluateCall`, `replyDelete` and `setLikeStatus`.
- It records the argument order for `findCallList` and `videoDatingList`.
- A plain `rx.Subscriber` passed to, say, `evaluateCallInfo` receives `onNext` with the response from the stubbed `Observable`.
- `getHomeTabList` still delivers a typed list to its `AresSubscriber`.